The error item store no longer fits the rest of the app. It still calls the old helper module and the old constants for its date stamp, string comparison, age check and data directory. It loads and saves through key-value file methods that no longer go by those names. Callers that now use the store's add and latest-date entry points, and that reach its item list under the same public name the error feed store uses, can't use it. The store must build and behave as before, reading and writing its error list in the app's current data location.

Right now the store gets everything from outside through modHelpers and Constants. _addnewerror stamps both date fields with modHelpers._getnowdatestring and then saves. _getlatestpubdateid walks _litems with modHelpers._comparestrings, starting from "", so an empty list returns "". The loader checks and reads Constants._errorfeedfile under modHelpers._getdatadir through kv._load. The unread-age pass uses modHelpers._getageofdate against AppSettings._imaxunreadage, and _saveitems writes through kv._save. The rest of the project has moved off those entry points. The same helpers now sit on Translator (_nowstamp, _comparestrings, _dayssince, getBasePath), the file name is AppSettings._datafilethree, and KeyValueFile uses _loadfile and _savefile. So this class is the piece that's out of step.

I'll rename the two public subs to the names callers now use, _addmessage and _getlatestdate. I'll point each helper call at its Translator counterpart and switch the file access to the new base path, file name and load/save methods. I'll leave the logic alone. The double date read in the add sub stays, and its comment still holds, since the two Translator._nowstamp calls can still differ across a clock tick. The strict ">" comparison, the gap-free index reading and the rule of clearing the list only when the file exists also stay as they are.

The other need is the item list's public name. The error feed store gains an _itemlist field that it sets to its _items right after Initialize. Shared code can then reach either store's list under one name, so I'll do the same here and assign _itemlist = _litems in _initialize. I could rename _litems throughout, but that touches every sub and any caller still using the old field. I could also add a getter, but B4A-style callers reach public fields directly. An alias that points at the same List object is the smallest change. It only stays valid if nothing reassigns _litems later. The loader calls _litems.Clear() and refills the same object rather than building a new list, so the alias tracks loads. Any future code that swaps the list would need to update both fields.

Other modules that call _addnewerror or _getlatestpubdateid on this store need updating in the same step. So does anything still referring to Constants._errorfeedfile for this data. I'll search for those names. Switching to getBasePath and _datafilethree probably changes where the file lives compared with modHelpers._getdatadir. That needs a look, because an existing error list saved under the old location would otherwise appear empty after the update.

A test should check that after _initialize, _itemlist and _litems are the same object, and that an item added through _addmessage shows up through both. It should check that _getlatestdate returns "" on an empty store and otherwise the greatest sPubDateID. A save-then-load round trip through _saveitems and the loader should bring back the same entries, including the new and unread flags. Finally, the unread-age pass should still clear bUnreadApp only once the age reaches AppSettings._imaxunreadage.